Picking a watermark background image can go wrong in two ways. A content query that returns an empty cursor still has its display-name column read. A failed image copy can leave a stale path from an earlier pick. A failed pick should leave no image path set.

When the watermark background image comes back from the picker, the code queries the URI for OpenableColumns.DISPLAY_NAME. It calls cursor.moveToFirst() and ignores the result. It then reads the column whenever nameIndex is non-negative. If the cursor has no rows, getString is called on an invalid position, which probably throws instead of falling through to the else branch. The fix is to keep the boolean from moveToFirst and require both a row and a valid column index before reading. An empty cursor then takes the same else path as a missing column, and that path presumably closes the cursor and falls back.

The second problem is in the branch where the copy fails. There the code shows the imageLoadFailed toast, but downloadedImagePath keeps whatever value it had. It is then assigned to imagePath, so an old path can survive a failed load. I clear it to null in that branch so imagePath ends up null. A test should cover two cases: a cursor with zero rows, which must not crash, and a failed copy, which must leave imagePath null after the toast.